The view-model factory in app.main2 is hard to read and maintain. It is typed against unclear names (ny.b_2, ky.a_2, ax.a0_2, tx.a_2) instead of the Koin scope and parameter types it actually receives. It looks up each dependency with a bare scope.a(null, null, X::class) call, and it imports AccountRepository from a package that does not match where the class now lives. I want this factory, and the sibling view-model definitions, written against the real Koin and OkHttp types using idiomatic lookups. What each kind builds, and the error raised when no Android Context is configured, should stay exactly as it is.

ViewModelFactory is a function of a scope and a parameters holder, switched on kind. For 0 it builds an ApiClientProvider from an HTTP client taken from the scope, plus a second client from application.buildHttpClient with UserPreferences, AccountRepository and true, and it always passes Environment.Prod(). For any other kind it resolves ConfigurationFactory, then Context, wrapping that lookup so that any failure is rethrown as a "Can't resolve Context instance..." error without the original cause. It then builds a DominantColorGeneratorImpl and resolves UserPreferences and GlobalActions for OnePlayerViewModel. Every lookup goes through scope.a(null, null, Class), and the meaning of those two nulls is unclear at the call site. The type names in the signature are unclear too.

I'll type the class as a function of org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and replace each lookup with scope.get<T>(). The mystery client type becomes okhttp3.OkHttpClient, and the thrown error becomes Koin's MissingAndroidContextException with the same message, still with no cause. I could rewrite the whole thing as a Koin DSL viewModel block, but the module wiring probably refers to this class by constructor and kind, so I'm keeping its shape and leaving the now-redundant casts alone. That keeps the change mechanical. The AccountRepository import moves to app.account.

The same conversion is needed in the sibling definitions: ViewModelDefinitionO, P and Q, ContentViewModelDefinition and PlaybackViewModelDefinition. Each of them becomes a Function2 over Scope and ParametersHolder. MainViewModelFactory's named arguments have to track MainViewModel's current parameter names. A test should resolve both kinds from a Koin module with fakes bound. It should check that kind 0 always gets Environment.Prod(). It should also check that a missing Context raises MissingAndroidContextException with that exact message.